The socket factory that builds its SSL context from an Android context forces whatever trust manager `TrustManagerFactoryHelper.createTrustManager` returns into `AcceptedIssuerTrustManager` before handing it to `sslContext.init`. If the helper ever returns a different `X509TrustManager`, construction fails for no real reason. The socket setup and creation paths also carry redundant casts and one-use locals that make the code harder to follow. The factory should accept any `X509TrustManager` the helper provides, and socket configuration and creation should behave as they do now.

In `TlsSocketFactory`, the context-based constructor stores the helper's result in `trustManager` and then casts it to `AcceptedIssuerTrustManager` only to wrap it in an `X509TrustManager[]` for `sslContext.init`. The array element type is `X509TrustManager`, so nothing needs the narrower type. The cast only adds a way to fail: whenever the helper returns some other `X509TrustManager` implementation, it throws `ClassCastException` before the context is ever initialised. I'll pass `trustManager` straight into the array. `SslContextFactory` has the same cast around `this.trustManager` in its matching constructor, so I'll drop it there too to keep the two factories consistent.

In `configureSocket`, the cipher-suite branch casts `socket` to `SSLSocket` again, even though an `SSLSocket` reference named `sslSocket` is already in scope at that point. I'll use that reference in both the preferred and fallback calls to `SslHelper.applyCipherSuites`. Which list gets applied still depends only on `ArrayChecks.isEmpty(preferredCipherSuites)`. In `createSocket(String, int)` and `createSocket(Socket, String, int, boolean)`, the `SSLSocketFactory` local exists only to call `createSocket` once, so I'll inline `sslContext.getSocketFactory()`. The `instanceof SSLSocket` check, the `configureSocket` call and the `lastSocket` assignment stay as they are. While I'm in this area I'll also rename the vague `ss` locals in `SecureSocketFactory` and the `identifier` parameter of the cert-stream constructor in `SslContextFactory`, which is really a password.

A test should build the factory from a context whose helper yields a plain `X509TrustManager` that is not an `AcceptedIssuerTrustManager`, and check that construction succeeds. It should also check that a created socket gets the preferred cipher suites when they are set and the fallback suites otherwise, and that `lastSocket` points at the returned socket.